The order remarks screen does not work as it should. Its view bindings name no view IDs, and the keyboard delay and the confirm event go through calls whose meaning is unclear. The screen should bind the remarks field and confirm button and open the keyboard shortly after it appears. Confirming should publish the typed remarks and close the screen, so the order page can pick them up.

Today, `etRemarks` and `tvConfirm` carry a bare `@BindView`, and `handleConfirm` has a bare `@OnClick`. Without the `R.id.et_remarks` and `R.id.tv_confirm` IDs, ButterKnife cannot tie these to the layout. The delayed keyboard chain uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the confirm handler calls `EventBus.a().d(...)`. These single-letter names are unclear and do not plainly say which scheduler or which EventBus operation is meant. I'll write the intent out with the public names. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so `showKeyboard` runs on the main thread. The handler becomes `EventBus.getDefault().post(...)`. This matches what the navigation and conversation fragments now use (`getDefault`, `isRegistered`, `register`, `subscribe`), so the codebase stays consistent.

The timer factory `Observable.a(500L, ...)` and the final `.a(Consumer)` subscribe call keep their unclear names here. They still need a look. The event is posted before `finish()`, so a subscriber registered on the order screen should receive it even when the remarks are empty. A test should check three things: tapping confirm posts an `OrderRemarksEvent` carrying the field's text, the activity finishes, and the keyboard opens after the delay on the main thread.